The layout adjuster classes contain misspelled and misleading identifiers. Examples are a screen-width constant spelled "SCEEN", and a local in the user-details sizing method named after track details even though it holds the user-details height. These names make the code harder to read and search. We want them spelled correctly and named for what they hold, with no change in behaviour.

In DCAdapterChallengeDetailsAdjuster, the 695 screen-width constant is spelled DRIVE_CLUB_SCEEN_WIDTH, while its partner beside it is DRIVE_CLUB_SCREEN_HEIGHT. In setUserDetailsDimensions, the value computed from USER_DETAILS_LAYOUT_DIMENSIONS times mScreenHeight goes into a local called trackDetailsLayoutHeight. That name reads like a copy from the track-details method and hints that the wrong constant is in use. The arithmetic is fine; only the name misleads. I rename the constant to DRIVE_CLUB_SCREEN_WIDTH and the local to userDetailsLayoutHeight, and rParams.height takes the renamed local. Width, height and margins stay exactly as they are.

The same misspelled constant is declared privately in DCPsnPageAdjuster and DCHeaderFooterAdjuster, so I fix each copy the same way. I keep the three private copies rather than merging them into a shared class, because this is a naming cleanup and should not move code around. The constant is private, so no outside code refers to it. The public renames in the cell adjuster are different: generateEmptyTrackLogoBitmap and adjustExpiryIconLayout. Their callers still need a look and must be updated, or the build breaks. Nothing here changes runtime output, so the existing layout tests should pass unchanged. A successful compile is the main check.